Several Java-written composables, this one among them, set up their layout node by calling an opaquely named runtime helper (`i3.c` and `i3.b`). Nobody can tell what those calls do. Every file also breaks if that helper moves. I want these node-update steps to go through one clearly named, shared entry point, so the code reads plainly and stays stable, with the same layout behaviour.

After the node is created or reused, this composable runs five updater calls. `i3.c(restarted, value, setter)` runs four times, for the column measure policy (`Companion.f`), the local map (`e`), the key hash (`g`) and the materialized modifier (`d`). `i3.b(restarted, Companion.h)` sits between the key hash and the materialized modifier. It is unclear what `i3`, `c` and `b` mean. The same sequence is repeated across the skeleton lists, bottom sheet, label text and image card files, so each of them depends directly on that helper's name and shape. I could leave the calls and add comments, but that still leaves every file coupled to `i3`. I'd rather route them through one bridge class with descriptive methods, `updaterSet` and `updaterReconcile`. Then only that class knows about the runtime helper.

The order has to stay exactly the same: policy, locals, key hash, reconcile, modifier. The other composables need the same treatment. Their `i3` imports go away and the bridge must resolve in each of them. In this file I still need to check whether it resolves without an explicit `arch.compose` import. A test should confirm that the rendered layout and recomposition behaviour are unchanged, and that the key-hash and reconcile steps still apply.